Users cannot change the order of the news tabs: they always appear in the order the server sends. A screen is wanted where a tab can be dragged to a new position, with that order kept across restarts and menu updates. The chosen font size should also be observable live, so open screens can react when it changes.

Today AppSettings holds the menu categories, in menu order, as a shared list. The new tab order screen needs shared state that its view model and adapter can both reach. That state is the tabs as the screen shows them, held as positions into categories, and it is what the adapter's drag handler reorders in place. I use CopyOnWriteArrayList, like categories, so readers elsewhere don't trip over concurrent edits. I hold positions and not copies of NewsMenu so the view model can rebuild the ordered menu from categories when the screen pauses, and can compare it before handing it to the repository's reorder. I also want a selected position and name for a tapped tab, and an orderChanged flag for callers that need to know a move happened.

The font size step is stored through SettingsStore, and I add a MutableLiveData next to it so views can observe changes instead of re-reading prefs. Whoever sets the key probably needs to post the new value to it, and I still need to check which callers set the font size.

One edge case is tabList going stale if categories changes while the screen is open; start() rebuilds it from the repository. A test should pin down three things. A drag reorders tabList. pause() persists the new order. A later update() keeps the user's order, with unknown categories appended.